The audio player screen tracks playback with bare numbers: the player state is set to 0, 1, 2 or 3, and the progress handler is driven by message codes like 0, 2, 3, 5, 6 and 4096. The comments have to explain what each number means, and one typo could quietly break pause, resume or the progress tick. I want these numbers replaced with the named state and message constants that the audio play utility class already provides, and the redundant view casts cleaned up. Behaviour must stay exactly as it is now. The goal is code a maintainer can read without decoding numbers.

Right now the activity writes AudioPlayUtils.nowPlayerState as 0 (running), 1 (paused by the user or the seek bar), 2 (stopped) and 3 (error). The timeHanlder switch handles 4096 as the one-second progress tick. It handles 0 as "show pause icon", 1 and 2 as "pause and show play icon", 3 as "skip after repeated errors", 5 as "play next" and 6 as a list-progress placeholder. Every reader has to keep that mapping in their head, and several comments exist only to restate it. The tick loop also depends on the literal 0: it re-posts itself only while the state equals 0, so every start path must post 4096 again.

I want to use the constants on AudioPlayUtils: AUDIO_PLAYER_RUNNING, AUDIO_PLAYER_PAUSE, AUDIO_PLAYER_STOP, AUDIO_PLAYER_ERROR, AUDIO_PLAYER_NEXT, UPDATE_TIME and AUDIO_SHOW_LIST_PROGRESS. The existing log line already prints "AUDIO_PLAYER_RUNNING", which suggests the names are intended for this. This only works if their values match the current literals exactly (0, 1, 2, 3, 5, 4096 and 6), so I still need to open AudioPlayUtils and confirm each one. They also have to be static final compile-time ints, or the switch cases will not compile. A mismatch would change behaviour silently, for example the tick stopping after one run or onSeekComplete failing to resume.

The state values and the message codes share one number space. For example, sendEmptyMessage with the stop code uses the same value as the stop state. I could introduce a separate set of message constants, but that would mean new definitions elsewhere and a risk of diverging values. Reusing the state constants as message codes keeps the current overlap intact and touches only this file. I will update the comments around the handler, onSeekComplete, onError and the resume tick so they refer to the names rather than the numbers.

The casts on get(R.id...) for tvDossier, tvTiming, tvSpeed, ivMenu and ivDownload look redundant if BaseActivity's get is generic in its return type. I need to check its signature before dropping them, because a raw View return would break compilation.

Edge cases to watch include onCompletion. It now checks for the error state and otherwise posts stop, tick and possibly next. In the error case it sets the state to stop, and the order of those sends must not change. onStartTrackingTouch posts the stop code and then sets the pause state, so that onSeekComplete resumes playback. The error branch in the handler sets running before refreshAudioInfo. The teardown path calls removeMessages with the tick code. All of these should translate one-for-one with no reordering.

A test should pin down behaviour rather than names. The tick should re-post while the state is running and stop otherwise. A completion reported after an error should leave the state at stop without advancing the chapter. After a seek-bar drag, playback should resume even if audio was paused before. A manual pause should set the paused state and reset the timer label. A cheap safeguard would be a test that asserts the constant values equal 0, 1, 2, 3, 5, 4096 and 6, so a later change to AudioPlayUtils cannot shift them unnoticed.